HomeFragment and its sibling tab fragments call the support library through short names that are not its public API: a base class `p` and methods like `g`, `i`, `h`, `j`, `a` and `e`, plus `SwipeRefreshLayout.b`. That is hard to read, and it probably will not build against the published support library. If a lifecycle override does not match a real method, the framework never calls it. The fragments should be written against the documented `Fragment` and `SwipeRefreshLayout` API and behave exactly as they do now.

HomeFragment extends a class called `p` and leans on a set of single-letter calls. It stores arguments with `g(args)` and reads them back with `g()`. It gets a context from `i()`, the host activity from `h()`, resources from `j()` and strings from `a(R.string...)`. Its lifecycle hooks are `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `e(boolean)`. The pull-to-refresh setup uses `swipeRefresh.a(false, 0, 100)` and an anonymous `SwipeRefreshLayout.b` with a method `a()`. It is unclear what these names are meant to bind to. The method bodies only make sense if they are Fragment's `setArguments`/`getArguments`, `getContext`, `getActivity`, `getResources`, `getString`, `onCreateView`, `onCreate` and `setUserVisibleHint`. On the swipe layout they would be `setProgressViewOffset` with `OnRefreshListener.onRefresh`.

The fix is to spell each one out under its public name. I keep the one-to-one mapping and do not clean anything up along the way. In particular I keep `i()` and `h()` distinct. Every former `i()` becomes `getContext()` and every former `h()` becomes `getActivity()`, even where either would do. The progress dialog, the spinner adapter and the `SITE_DASH_URL` read in `onCreate` keep using the activity, and the toasts and the other SharedPreferences reads keep using the context. The `getContext() == null` early return in `onErrorResponse` stays as a guard for callbacks that arrive after the fragment is gone, so that behaviour does not shift. `newInstance` still returns the base type, now `Fragment`.

The overrides are the part that matters most. `onCreate` kicks off the dialog, reads `SITE_DASH_URL` and calls `fetchDashboard()`. `onCreateView` builds the chart and spinner and reads the cached `dashboard_response`. `setUserVisibleHint` sets `MainActivity.tabNameView` to the dashboard title. If any of these keeps a name that is not the real hook, it becomes a dead method and the tab simply stays empty. The `@Override` annotations are already there, so the compiler will flag any name I get wrong. That is a good reason to rename rather than add parallel wrapper methods. Wrappers would keep the confusing names around and give no such check.

The other fragments follow the same pattern and need the same treatment. ParametersFragment, TrendsFragment and NavigationDrawerFragment all use the same calls, including `j().getStringArray`, `a(R.string...)` for titles and `((MainActivity) h()).navigateTab`. I rename those in step so nothing is left referring to `p`. Wherever `newInstance` is consumed, probably a pager adapter in MainActivity, still needs a look to confirm it expects `Fragment`. It is also worth checking that the support library version in the build provides `Fragment.getContext()`, since older releases may not.

Some edge cases need care. `getContext()` can be null after detach, and the success path in HomeFragment dereferences it without the guard the error path has. Adding a guard there would be a behaviour change, and this task is only about names, so I leave the bodies alone. The `MAX_RETRIES` retry loop, the one-second refresh indicator and the `"false"` sentinel for missing preferences are untouched as well.

A test should pin down a few things. `newInstance("x","y")` should round-trip its arguments into `param1`/`param2` through `onCreate`. Creating the fragment should trigger a dashboard fetch and show the loading dialog. Triggering a refresh on the swipe layout should invoke `onRefresh` and fetch again when the network is available, or toast `check_connection` when it is not. Making the tab visible should set the tab title to `R.string.DASHBOARD`. Beyond that, a plain build against the published support library is the first check, since every wrong name fails at compile time.